Two things go wrong on the episode cards. When a card is reused for an episode that has no image, it still shows the poster of whatever episode it showed before, which is misleading. And when a card loses focus, the progress bar is decided from progress data loaded when the card was bound, so progress saved since then (for example after watching part of the episode) is ignored at that moment. A card with no image should show no poster, and losing focus should use up-to-date watch progress.

The poster is only loaded through Glide when the episode has a non-empty image. Otherwise nothing happens, so a recycled ImageView keeps the last image it displayed. For an episode with no image I want Glide to clear the poster, not just skip the load. Going through Glide also drops any pending request, so a slow load started for the card's previous episode should not land on it later. Setting a drawable directly on the view would not do that. The non-empty image path stays as it is.

For progress, bind loads the whole WatchProgressStore and keeps it in the progress field. The focus listener already calls WatchProgressStore.load again on each focus change and uses that fresh result to set the progress bar. The unfocus branch, though, checks whether "current" is above 5000 against the progress field, which still holds the bind-time snapshot. The two readings can disagree, and the unfocus one is stale. The smallest fix is to store the freshly loaded object back into progress, so the unfocus branch reads what was just loaded. Re-reading the store a second time would work too, but it would do the same load twice. I also need to update the comments on bind and in the unfocus branch so they describe the fresh snapshot.

An episode with no entry still makes get throw a JSONException. That is caught, so the bar stays as the refresh left it. If load returns null, progress becomes null, just as it could after bind, so I should check what the surrounding catch covers. A test should save progress after binding, move focus onto the card and away, and check the bar. A second test should bind a holder with an image, rebind it to an episode without one, and expect an empty poster.